The event list screen no longer builds against the rest of the app. It refers to the pull-to-refresh library's layout and load-more listener through short, unclear type names. It imports the loading dialog from a package it is not in. It hides the soft keyboard through a helper that is not where it expects. It calls the event-list request under a name the request class does not use. The screen should compile again against the current library, utility and request APIs, with search, load-more and result handling working exactly as they do now.

Right now the activity declares its refresh layout field as the type `j` from `com.scwang.smartrefresh.layout.b`. It registers load-more through an anonymous `b_2` whose single method `a(j)` bumps `pageIndex` and asks `ApiRequests.loadEvents` for the next page. `onResultOk` makes the same request with the current `pageIndex`. Both search paths, the search button and the keyboard action, set `keyword`, reset `pageIndex` to 1 and hide the keyboard through `DensityUtils.hideSoftKeyboard`. It is unclear what `j` and `b_2` stand for. The sibling screens I'm touching in the same pass, such as the topic screen and the two store-search screens, are all moving to the library's public names: `RefreshLayout` from the `api` package and `OnLoadMoreListener` from the `listener` package, whose callback is `onLoadMore(RefreshLayout)`. This screen needs to match them.

Several other references here are also out of step with the project. `LoadingDialog` now lives under `com.dorsarel.view`, not `manager`, so the import has to follow it. The request for this screen goes by `getEventList` in `ApiRequests`, in the same way the topic screen's calls are `getOneTopic` and `getTopicInfoList`. I'm keeping the argument order as it is: activity, page, `aciId`, callback. For the keyboard I'll switch to `KeyboardUtils.hideKeyboard` from the shared teldarex utils, which already supplies `NetworkUtils` and `ToastUtils` here. That way the screen doesn't rely on a density helper for something unrelated to density. Once the two hide calls change, this file no longer needs the `DensityUtils` import. Other screens still use `DensityUtils.dpToPx`, so the class itself stays. The compiler will flag any remaining use in this file.

I'm deliberately not restructuring anything. The load-more body keeps incrementing `pageIndex` before the request, because the comment says the response handler reads `pageIndex` to decide between appending and replacing. Changing that order would turn page 2 into a replace. `refreshLayout.h(false)` and the `a(...)` registration call keep their current short names. Those two still need a look to confirm they resolve on `RefreshLayout` as the other screens assume. I'm only changing the declared types and the listener's method name and parameter. The cast from `findViewById(R.id.refreshLayout)` moves to `RefreshLayout`. That only works if the view in the layout actually implements that interface, which the other screens rely on too.

Other code also has to move in step. `ApiRequests` must expose `getEventList` with this signature. `LoadingDialog` must actually sit in the view package. `KeyboardUtils.hideKeyboard` has to accept the `EditText` that `searchInput` is. Callers elsewhere that still use `loadEvents` or the old dialog package will break, so a project-wide search for those names is worth doing.

A test should pin down the observable behaviour rather than the names. Triggering load-more issues `getEventList` with the page one higher than before. `onResultOk` issues it with the unchanged current page. Both search paths set `keyword` from the input, reset `pageIndex` to 1 and dismiss the soft keyboard. When the network is unavailable, the search button shows the network-unavailable toast instead.